The upload polling code in UploadTask uses meaningless local names for its native output arrays: ai for the transfer id returned by dmcImportResource, and ai1 for the status and progress values from dmcGetTransferProgress. Anyone reading the loop has to check the comments to learn what each slot holds. The names should say what the arrays carry. Behaviour must stay exactly the same.

Today the task passes a one-element int array to dmcImportResource and reads the transfer id from its first slot. It then polls dmcGetTransferProgress with a three-element array. Slot 0 is the status. Slots 1 and 2 go to listener.onProgress. The names ai and ai1 say none of this, so the comments above them do the work. I'll rename them taskId and progress and point the comments at the new names. A comment on a local is easy to skip, and the name shows up at every read site. Related renames elsewhere in the codebase (Help.url to compileData, the search listener fields, TabServer.selectedId to selectedName) follow the same aim of naming values for what they hold.

This is purely a rename. The array sizes stay the same, and so do the nonzero-return checks that throw UploadException with -1 and 2. The status handling is untouched: 3 finishes, and the rest is as the existing comment describes. I keep the C-style declaration `int progress[]` so the change stays minimal. Both arrays are method-local, so no other file refers to them. There is no new behaviour to test. The existing upload tests, or a quick check that progress and finish callbacks still fire in order, should be enough.